The start screenshot run (mvn -q test -Pstart) always launches MainActivity as a fresh install. That means it always captures the onboarding flow and never a home screen with apps in it. To see or share what the home screen looks like with real apps in its slots, I need a way to choose those apps when I run it from the command line. The normal fresh-install behaviour should remain the default when nothing is given. The option should take a system property, start.apps, written as comma-separated Label=package/Class entries.

Right now start() builds MainActivity with Robolectric, idles the main looper for 500 ms, then prints the window's texts and saves a PNG. Nothing is seeded first, so a fresh install goes into onboarding and the home slots start empty. I want an opt-in path that does the seeding before the activity is built. Without the property, the current behaviour must stay exactly as it is.

I'll read System.getProperty("start.apps", ""). If it is non-empty, I call MainActivityTest.skipOnboarding() so I don't duplicate however the tests mark onboarding as done. Then I open AppInfo on RuntimeEnvironment.getApplication() and write the slots. I split the value on commas, set the home apps count to the number of entries, and split each entry on "[=/]" into label, package and class. Each one is stored as an AppItem with Process.myUserHandle(), source "SYSTEM", an empty extra field and AppCategory.REGULAR. Saving through AppInfo, not poking SharedPreferences directly, keeps the key format in one place. All of this has to happen before buildActivity().setup(), or the activity reads empty prefs.

Input handling is deliberately minimal because this is a developer tool. An entry with fewer than three parts will throw ArrayIndexOutOfBounds. A class name containing '=' or '/' would split wrongly, which I accept. I'll also document the option in the class Javadoc. I still need to check that skipOnboarding() is accessible from this class and works without its own test setup. When I verify, the run without the property should still show onboarding. The run with two entries should render both labels in the printed texts.